The ability and transformation code carries generated clutter that makes it harder to read and review. Sound calls cast literal volume and pitch with (float) 1, particle calls wrap x in parentheses, and item stacks get built, copied and set to count one when a plain new stack would do. Clean these up across the procedures without changing behaviour.

In AbilityMessage, when the type is 0 and the chest slot holds the Chrono Fury chestplate, the burrow sound plays through m_5594_ on the server and m_7785_ on the client. Both calls pass (float) 1 for volume and pitch. The int literal 1 already widens to float, so the casts do nothing, and dropping them keeps the same overloads. The same pattern shows up in TransformProcedure and DetransformProcedure, so I want to clean all of them in one pass and keep the style consistent. That also covers the (x) arguments to m_8767_.

The stack-building code goes too: new ItemStack(...), then m_41777_(), then m_41764_(1). A freshly made stack is probably count one already, so passing new ItemStack directly should behave the same, but I'll confirm that. In the transform path I'll also shorten the Player check. Any Player is a LivingEntity, so the extra pattern match adds nothing. Nothing should change at runtime. A quick manual test should confirm that the sounds, particles, emptied main hand and returned miracle all still work.